In the report list click handler, the integer that says whether the user tapped "view details" or "delete" is named `typeId`. That reads like a report type and misleads anyone maintaining the code. It should carry a name that says it is the click action, with the comments to match. Behaviour stays the same.

The anonymous `ItemChildClickListener` in this activity gets `ItemChildClick(data, typeId, position)`. The middle parameter is compared to 1 to open `ReportDetailsNewActivity` with the eid parts put into the bundle, and to 2 to confirm and delete the report. Nothing in these branches treats it as a report type. It only tells the two tappable child views apart. The report's own data, such as eid, handsormachines and reportId, comes from `data`. So the name `typeId` invites confusion with report-level type fields like the "shtype" extra.

I'm renaming the parameter to `action` and updating the two comments that describe the branches. It's a local parameter name in an overriding method, so nothing else has to change. The interface in `NewReportListAdapter` keeps its own parameter name, though it's probably worth a look for consistency. The comparisons against 1 and 2 stay exactly as they are. A test should check that action 1 still navigates to details and action 2 still goes to delete confirmation.